On a notice list's members screen, adding people to the list appears to work: the add request reaches the server. But when I come back, the member list does not refresh, so the new members stay hidden until I leave and reopen the screen. Adding members should bring me back to an updated list. The other action on that screen, sending a notice to all the list's members, has no automated coverage either. Both flows need tests: a blank notice must not be sent, and a written one must reach every member.

The members screen for a notice list is `NoticeListUserActivity`. From it, the user can start an add-members screen for a result. That add screen sits under the abstract `NoticeMemberCheckActivity`. When the server accepts the change, `reload()` calls `setResult(RESULT_OK)` and finishes. The members screen reloads its list only when it gets result code 1002. So the RESULT_OK that comes back is ignored and no new D002009 fetch goes out. That mismatch is the whole bug: the add succeeds on the server, but the screen never hears about it.

I could change the members screen to also reload on RESULT_OK. I would rather make `reload()` return 1002. The list screen probably tells its child screens apart by result code, and `reload()` lives in the shared abstract base. So any other subclass that changes membership gets the same signal with one edit, and the code the list reacts to stays in one place. I'll update the doc comment on `reload()` to say that 1002 is the code the list reloads on, so nobody "tidies" it back to RESULT_OK later.

The existing test only checks that the members screen loads and asks for group 42. I'll move the navigation into a helper that returns the loaded `NoticeListUserActivity`. The helper opens the home screen, goes to the contact tab, opens the notice lists and waits for at least two members. Then the old test and a new one can share it. The stub server needs three more answers:
- D002011 for the candidate contacts offered on the add screen, with two entries, c3 and c4, matched on group 42.
- D002008 for the add request, with an empty object as the answer.
- D002018 for sending a notice, also with an empty object.

The notice half of the new test covers these cases:
- Opening the message dialog and submitting it blank sends no D002018 request at all.
After setting the text to a real message and submitting, a request arrives.
- That request carries the typed content unchanged.
- Its list holds both members, so the notice goes to the whole list.

The add half pins down the reload. It first records how many D002009 requests have been made, since the contact tab's own sync also uses that code. It then triggers the add, takes the started-for-result intent and builds the add screen from it. It waits until the candidate list has two rows, clicks only the second row and presses submit. Once the screen finishes, the D002008 params should carry group_id 42 and a list of exactly ["c4"]. That proves only the selected contact is sent, not every candidate.

Last, I hand the add screen's actual result code back to the members screen with `receiveResult`. Then I wait for the D002009 count to reach exactly one more than the recorded value. Using the code the add screen set, not a hard-coded one, is what makes the test catch this bug: with RESULT_OK the count never moves and the wait fails. Asking for exactly one more reload, not at least one, also catches a screen that reloads twice.